The login and registration request layer no longer matches what the backend expects. Login sends a phone number plus an SMS code. Registration sends a nickname, password, mark, gender and school id. The service now wants login by phone number and real name. Registration should carry the phone number, verification code, real name, QQ number, an exam type and an agreement flag. The request manager, its interface and the login view model should accept and forward these fields, so the new login and sign-up screens can reach the server with the right data.

Right now `LoginRequestManager.login` takes `phone` and `code` and passes them to `interfaceApi.login` together with the fixed string "app". `regist` takes `phone`, `nickName`, `password`, `mark`, `gender` and `schoolid` and forwards all six to `interfaceApi.regist` in that order. Both post the result through `data.setValue` in `onNext`, which relies on the observer calling `onNext` on the main thread. The callback parameters are all named `wanAndroidResponse`, which says nothing about this app.

The cause is a change in what the backend expects, not a logic bug. I could keep the old signatures and just pass a real name through the `code` slot. That would leave every caller and reader with misleading names. Instead I rename the parameters to match what they hold: `realName` for login, and `code`, `realName`, `qq`, `examType` and `agreement` for registration. The two ints are still forwarded unchanged, and the fixed "app" argument stays. While I'm in these callbacks I rename `wanAndroidResponse` to `response`. That is cosmetic only.

`ILoginRequest` has to change its `login` and `regist` signatures, and its doc comment now names `examType` and `agreement`. `LoginRequestViewModel.requestLogin` takes `realName` and still sends mobile and name as they are, even when empty. The Retrofit declarations behind `interfaceApi.login` and `interfaceApi.regist` probably need new field names, and that still needs a look, as do the UI callers of `regist`. A test should check three things. First, `login` calls the API with phone, real name and "app". Second, `regist` forwards its six values in the new order. Third, `onNext` results land in the given LiveData, and a login error goes through `setErrorData` into `errorLiveData`.